The shared asset fields in Assets and the particle pool carry names that say nothing about what they hold. There is a generic "sprite", an "overlaySprite" that is really the lock mark, and a particle array called "count" that actually holds the ticks each slot has left. Code reading BubbleGrid's drawing and fall-counting logic has to keep cross-checking the loader to learn what these are. The names should say what each thing is, with behaviour left exactly as it is, so the board drawing and particle logic read plainly.

In BubbleGrid, drawEffect, drawBoard and the falling-bubble spawn all go through Assets.sprite, which is loaded from bubbles.png with 16 frames. Locked bubbles, ids from 600 up to but not including 700, get Assets.overlaySprite painted on top, and that field is loaded from lockmark.png. After popping, the fall count walks GameCanvas.particles.count from the end. It counts slots that are not EMPTY and whose sprite is the bubble sprite. So "count" really means how long a particle still lives, and "sprite" and "overlaySprite" mean the bubble and lock sprites. Nothing is broken; the names just hide what they refer to.

Because the rename touches Assets, this file follows: sprite becomes bubbleSprite and overlaySprite becomes lockSprite. I also rename the particle field to ticksLeft and update both the loop bound and the EMPTY check. The identity test against the bubble sprite has to compare against the renamed field, otherwise the fall count would stop matching. I keep every frame index, position, clip and the 600–700 and 700–900 ranges unchanged. Only names move. I considered keeping the old fields as aliases, but two names for one object invites the identity comparison to drift, so a clean rename is better. The other users change alongside this file. Player draws shots and lock marks, Level spawns particles and checks the used-slot count, and GameCanvas counts held particles. Each must switch to the new names or the build breaks.

No new tests are needed beyond confirming the behaviour is identical. Board drawing, lock overlays and the number of falling bubbles after a pop should come out the same as before. The compiler catches any missed reference, but a quick play-through of a level with locked bubbles and a large drop is worth doing.